The feedback message dialog (delete confirmations and the three-image notice) cannot be used by the screenshot field's code. It is hidden behind module-internal visibility and points at a resource class that does not match the app's. The dialog should build and be reachable wherever the screenshot flow needs it.

Right now FeedbackMessageDialog is declared internal and takes its style, strings and layout IDs from res.R. The screenshot field's pieces in app.feedback need to create and show it. One is a Java provider that builds a fresh dialog on each get(), and the other is a listener that casts the provider's result to FeedbackMessageDialog and calls showDialog() when a choice is made with three or more images already attached. That means the class has to be public. The binding for the ux_message layout already takes its IDs from com.telvaren.app.R. The dialog should use the same R, so that R.style.messageDialogTheme and the titleType0/labelType0 strings resolve to the same resources as that binding.

For dialogType ordinal 0, the title is set and the message text view is collapsed, and that call goes through makeGone(). I'll switch it to hide(), which is probably the view-hiding extension available here. I still need to check that hide() really means GONE and not INVISIBLE, or the layout for type 0 will shift. A test should pin down that the provider returns a working dialog, and that type 0 shows titleType0 with the message view hidden.